On the search-goods results screen, pulling up to load more results leaves the load-more footer stuck. When a later page arrives or fails, the footer never resolves. The load-more indicator should finish properly after each page, success or failure, so users can keep paging.

In the GET_SEARCH_MORE_RESULT success branch, the code calls pullableLayout.refreshFinish(0). It bumps preRequsrtPage and appends to resultList, but it never ends the load-more state, so the footer keeps spinning. I'll switch that call to loadmoreFinish(0). onError calls only refreshFinish(1), so a failed page leaves the footer stuck as well. There I'll add loadmoreFinish(1) next to it. onError can tell from flagId which request failed, but closing both states is the simplest choice. Calling finish on a state that isn't active is probably harmless in this layout, but I still need to check that.

The same mix-up shows up in the store-search and system-message screens, so those get the same fix. While I'm here I'll also drop the stale comment in onDestroy about "b instead of a". A test should check that a successful or failed load-more ends the footer, and that pull-to-refresh still finishes as it did before.